The login UI code is full of redundant casts: views fetched by id are cast to the type of the field they go into, and the login type bar casts its container to LinearLayout before every addView. This noise hides intent and triggers lint warnings. The code should read cleanly while behaving exactly as it does now.

In LoginTypeBar, each loop that builds login buttons calls createLoginButton and then adds the TextView through ((LinearLayout) this.container).addView. It does this in four places: both branches of the first builder, the second builder, and the ICON_TOP builder. addView is defined on ViewGroup, so the cast adds nothing as long as the container field is declared as a ViewGroup or a subtype. I still need to check that field's declared type. If it is wider than LinearLayout, dropping the cast also drops an implicit ClassCastException check, but nothing relies on that check. The button creation, the skip of GameConfig.mainLoginType, the dp2px sizing and the icon positions do not change.

I am removing casts rather than suppressing the warnings, so the code stays honest. The same cleanup runs across the dialogs and LoginContainerActivity, which rely on the generic findViewById and probably a generic findViewId helper. I need to confirm that helper is generic before its call sites compile without casts. A test should check that each bar still adds the same buttons in the same order.